The test helper that looks up a gift cell's label by its text has a name that hides a key condition. It only matches labels that are visible on screen, and that is how the gift-panel waits decide the panel is ready. The name should say that it matches shown text only, so callers are not misled.

In this chat test, the wait for the gift panel calls GiftJobTest.findText with "玫瑰" until the panel's view exists and the label is found. Then tapGift clicks the cell's bg view. The helper walks the view tree and returns a TextView only if its text matches exactly and isShown() is true. So it really finds shown text, but the name reads like a plain text lookup, and a reader could take the wait to mean the label only exists, hidden or not. I'm renaming it to findShownText and adding a one-line doc comment, rather than adding a second, visibility-agnostic helper that nothing needs.

Since it's a public static helper, every caller has to move with it. That means this ChatJobTest wait, the PayJobTest wait, and the uses inside GiftJobTest, including the recursive call and tapGift. The behaviour stays the same, so the existing gift-send assertion, receivedCount(LILY, ROSE) == 1, keeps pinning the flow.